The promo code screen can crash when a network response comes back after the user has left the fragment. Successful responses, both when loading promo info and when a code bind succeeds, still touch the fragment's views after they are gone. Late responses should be ignored so leaving the page mid-request is harmless.

Two callbacks in MyPromoCodeFragment handle the "0000" success code. The first binds promo data through bindPromoInfo and reads the promotionRemark field to show or hide the remark area. The other, onItemDone, looks up R.id.rtv_confirm through findCachedView and shows a TipPopup saying the bind succeeded. Both assume the fragment's view still exists. If the user leaves the screen while a request is in flight, the view is probably gone, so the lookup or the popup can fail.

The narrowest fix is to return early inside the "0000" branch when getView() is null. I can leave the other codes alone, because they probably don't touch views, though that still needs a check. Cancelling requests on destroy would be cleaner, but I'd have to look at how the request layer works first. A test should deliver a "0000" response after the view is destroyed in both callbacks and assert there is no crash and no popup.